The rule that shows the attendance edit control (txtEdit and imbEdit) only to admins and to users allowed to take attendance is written out twice in the screen: once on first load and once in the empty "Take" state. The copies should become one shared rule so they cannot drift apart. What users see must stay the same.

On first load the activity checks Config.getIsAdmin() or Config.getIsAttendanceTake(). It sets txtEdit and imbEdit to VISIBLE when either is true and GONE otherwise. Further down, the method that hides recycler_view and txtTakenBy and sets the label to "Take" (probably the state where no attendance exists yet) then runs the same if block with the same condition. If someone later changes who may edit, such as adding a new role, they would have to remember both places. Missing one would leave the first-load view and the "Take" view disagreeing.

I'll move the if/else into a small private method, showEditToTakers(), and call it from both places. I'm not folding it into some broader state-setting routine, because the two callers differ in everything except this check. The call in the "Take" method stays after setText("Take"), so the order is kept. Nothing outside the activity changes. A test should show that admins and attendance-takers see both controls in both states, and that other users see neither.